Fragment navigation across the dashboard and related screens calls addToBackStack with an explicit (String) null cast. The cast is noise: it clutters every transaction line and makes readers wonder whether an overload ambiguity exists. The call sites should read as plain addToBackStack(null). Navigation behaviour must stay exactly the same: unnamed back-stack entries, the same replace targets, and commit versus commitAllowingStateLoss unchanged. Every screen that uses this pattern should be made consistent.

Right now DashboardTestTabsFragment's onModelPaperItemClick, the chapter test launch that builds commaSeparatedIds, and goForMockTest all replace homeFragmentContainer and then call addToBackStack((String) null). The same cast shows up in the flash card, video, capsule, notification, note, ask-question and search/recommend fragments. As far as I know, FragmentTransaction.addToBackStack has only the single String overload, so a bare null resolves to it without ambiguity. The cast adds nothing. It compiles to the same call and pushes an unnamed entry either way. Its only effect is to make the lines harder to read and to suggest a problem that isn't there.

I'll drop the cast in place at every call site and not touch anything else. That keeps commit and commitAllowingStateLoss as they are, along with the replace target and the arguments passed. I considered moving these into a shared BaseFragment helper, but that would be a larger refactor and isn't what this cleanup is for. I'll search the whole project for "(String) null" so no site is left inconsistent, and I'll check that every receiver really is a FragmentTransaction and not some custom type with overloads that a bare null could make ambiguous. The one thing to confirm is that it compiles: there is no behaviour to test. Manual back navigation from the instruction screens should behave exactly as before.